In the layout editor, the frame round the selected button pops in and out at once when a button is tapped or the selection is cleared. The selection border used to fade in and out smoothly, and the editor now feels abrupt by comparison. The frame should fade in when a button becomes selected and fade out when it stops being selected, easing between the preview's background and the selection purple. Once fully shown, it should look exactly as it does now: the same colour, and one dp wide at any density.

Today EditorButtonModifier builds the pointer input for each editor button and, only when the selected button's uniqueId matches this button's, chains the SelectionFrame element onto it. SelectionFrame is a singleton object whose equals is identity, so it has no state. SelectionFrameNode draws the content and then strokes a rect inset by half the stroke, using SELECTION_STROKE times density and SELECTION_COLOR at full opacity. Because the frame is either attached or not, there is nothing to animate. A deselected button loses its frame the instant the condition turns false.

I want to drive an alpha through animateFloat, whose target is 1 when this button is selected and 0 otherwise, with the default spring. That gives the same feel the earlier border had. The frame then stays attached while alpha is above zero, so it can fade out and not just vanish. SelectionFrame becomes a class that carries alpha. Its equals and hashCode must include alpha so that the modifier chain sees a change each frame, and update pushes the new alpha into the existing node instead of recreating it. The node applies it as paint.alpha, rounded from alpha times 255. I clamp alpha to 0..1 first because a spring can overshoot, and an out-of-range value would wrap or misbehave. Setting alpha after the colour matters, since setting the colour resets alpha. I could have faded the colour's own alpha channel, but setting paint.alpha keeps SELECTION_COLOR untouched. I pass only the selection state into the animation, which is probably cheap enough since it runs per button.

Tests should pin two things. The existing one-dp-width test must now idle the main looper long enough for the fade to finish before drawing, or the pixels won't be fully purple. A new test should deselect, capture the background at the frame's corner, reselect, and check that a mid-animation frame pixel lies between the background and the purple.